Several observer and action classes hold their view model in a field called `fragment`. That name is misleading, because the object is a view model and not a fragment, and it makes the code harder to read and maintain. The field and constructor parameter should be named for what they hold.

ArticleLoadingObserver stores an ArticleViewModel in a public final field named `fragment`. When the observed value is true, it clears `loadScheduled`, sets `forceLoad`, and calls `reload()` through that field. The behaviour is fine, but the name suggests a Fragment reference, and readers may think the observer ties into a view lifecycle. The same naming shows up in the bonus, family, feedback, select-location and POS-list observers and actions. I want all of them renamed together so the convention is consistent. That is why I'm renaming instead of adding a comment or a local alias.

This is a pure rename, so the unboxing of `needToForceLoad`, the assignment order, and the odd unused `INITIAL_OFFSET` read in the else branch all stay as they are. The field is public, so I still need to check whether anything outside these classes reads `fragment` directly. There is no new behaviour to test. A build that compiles, plus the existing observer tests if there are any, should be enough.